The comments in the adapter rows of NewFragment and PlayListFragment describe the wrong flow. They say the thumbnail is reset before a download and that the AsyncTask fetches the bitmap off the main thread. The comments should describe what the rows actually do, so readers are not misled.

In getView, each row sets its title and then calls thumb.setImageBitmap(data.thum). An AsyncTask is built whose doInBackground calls getBitmap(data.thumb_url), but that task is never executed. The row's image therefore always comes from data.thum, which is fetched at startup. The current comments say the image is set "before the download", and that getBitmap's network I/O and onPostExecute update the row. That describes work that never runs. Someone reading them could assume lazy loading exists, or try to debug an image update that never happens. The null-clears-the-image note is still correct, so I keep it.

I am only fixing the comments, not the behaviour. Starting the task or deleting it would change how the rows load, and that is a separate decision; the unused task may be worth cleaning up later. PlayListFragment has the same pattern and similar misleading wording, so I give it matching comments. Nothing at runtime changes, so no test is needed beyond checking that both fragments still build.